Scheduling Rx work onto background and main threads is handled by several overlapping helpers, each with its own package and its own set of differently named transformers: one for singles, one for observables, one for uploads, one for blocking inner calls. Call sites pick among these names for what is mostly the same behaviour, which makes the threading hard to read and easy to get wrong. The wanted outcome is one shared scheduling helper across the codebase, with only two intents to choose from: run on IO and deliver on main, or subscribe on IO for blocking use.

In this manager, scheduling comes from an RxSchedulers class in the app.rx package. getBookById and the book-name lookup compose singleTransformer, getBelongIdAsync composes observableTransformer, and the blocking path composes innerObservableTransformer on loadBookWordsAsync and then calls blockingLast. Other parts of the codebase do the same job with their own helpers, such as RxjavaHelper and threading.RxSchedulers, and each has a separate method name per stream type. The real choice at each call site is only whether the result goes back to the main thread.

I am moving everything onto com.zenritec.recite.base.rx.RxSchedulers. Its ioToMain should work for both the Single and the Observable cases, probably through a transformer that implements both interfaces, and its subscribeOnIo covers the blocking case. I am not keeping a per-type name, because that split is exactly what made the old helpers confusing. The blocking call needs care. It must not move observation to the main thread, because blockingLast already waits on the calling thread. If it did, and the caller were on main, it could deadlock. That is why it gets subscribeOnIo and not ioToMain.

Other users need the same import swap: the book cache manager, the spiral learn process, the module learn provider and the word-lib view model. Some of those also replace a placeholder constant and the lifecycle binder. Any remaining users of the old helpers still need a look before those helpers can go away. Tests should check that getBookById and getBelongIdAsync subscribe on IO and emit on main. They should also check that the blocking load still returns the last list when called from a background thread.